The news controllers still use the project's own HttpInterceptor type and the Logger2 helper, and they call service methods under the old news naming. The network layer now expects a standard OkHttp interceptor, the shared Logger, and the text-message method names. Until the controllers follow, the news features won't build against that layer.

DeleteNewsDetailController overrides getInterceptor() with return type HttpInterceptor and returns a new AuthInterceptor. It logs the response code through Logger2.log, and createObservable() calls service.deleteNewsDetail(input). The base client and the service interface are moving to okhttp3.Interceptor and to message-oriented method names such as deleteTextMessage, so this override and this call no longer line up. I want the override's return type to match the base class exactly rather than adding an adapter. AuthInterceptor presumably already implements the OkHttp interface, since it is returned as-is, but that still needs a look. The same interceptor edit applies to every sibling controller: the other news controllers, SendMsgController, and the ship and video clients.

The behaviour should stay the same. A fresh AuthInterceptor is still returned on each call, only the code is still logged under "DeleteNewsDetailController", and the listener still gets the whole result. A test should confirm that the request goes through deleteTextMessage with the same input and that onSuccess receives the unchanged response.